Two Robolectric tests, MicDragAddMicTest and PublicChatBaseParserTest, each build the same throwaway ChannelApi stub inline: a dynamic proxy that answers every call with empty or zero values. The duplicated block is noisy and will drift as more tests need a plain channel. I want one shared way to get such a channel api so each test can install it in a single line.

Today each test calls ApiManager.INSTANCE.setChannelApi with a Proxy.newProxyInstance over ChannelApi. Its handler switches on the method's return type. It returns a new ArrayList for List, a new ChannelInfo for ChannelInfo, 0L for long, 0 for int, false for boolean, and null for anything else. The copies are identical, and the comments describe what they model: no admins, an empty mic queue, no subscribed channels, top mic 0. I'll move that into a small final helper class with a private constructor and a static factory that returns ChannelApi. I'll put it in ChannelApi's own package so it sits next to the interface, and it can use its own class loader for the proxy instead of the test's getClass().getClassLoader().

A Mockito mock is an alternative, but it would return null for ChannelInfo unless told otherwise, and the parser code probably relies on a non-null ChannelInfo. Keeping the proxy keeps the behaviour identical. Both tests then swap their inline block for the factory call. They import the helper instead of ChannelApi, and the parser test drops its now-unused Proxy, ArrayList, List and ChannelInfo imports. The existing assertions in both tests should pass unchanged, which shows the stub behaves the same.